When a download fails partway, for example because the server closes the connection before the full body arrives, a file full of partial data stays in the external cache directory. Each failed attempt adds another stray file. The output stream to it may also stay open. A failure should call onError and leave nothing behind in the cache. Two smaller problems should also be fixed: the reported speed is wrong for some update gaps, and the byte counter is too small for very large files.

In onResponse, the cache file (named with a random UUID) and its BufferedOutputStream are local variables inside the try block. If anything throws, such as a read failing because the stream ended early, the catch block only calls listener.onError. The catch block cannot reach the stream or the file, so the file stays in getExternalCacheDir() with its partial bytes, and the stream is left unclosed. To fix this, I declare cacheFile and fileOutputStream as null before the try block. The catch block then closes the response body and the stream with closeAll, deletes the file with removeFiles, and only then calls onError. I still need to confirm that closeAll and removeFiles accept null, because the failure can happen before either object is created.

Two smaller fixes go in the same loop. downloadedBytes is an int, so it overflows on a body over 2 GB; it becomes a long. The speed code runs only when the last report is less than 2000 ms old, but it divides by Math.min(1000L, now - lastUpdateTime). For gaps between 1000 and 2000 ms, that divisor is too small and the speed comes out too high. The comment says the result is bytes per millisecond, so I divide by the real elapsed time.

A test should make a server declare 8192 bytes, send only 4096, and close the connection. It should then check that onError fires and that no regular file is left in the external cache dir.